The helper that fills the tail of the command frame is called genRandoms, but it always fills with ASCII '0' (0x30), so nothing about it is random. The name misleads readers and callers and should describe what the method actually produces: fixed padding.

In Commit, the frame builder writes the length, the data and the token. Then it calls genRandoms(13 - len - 4) and copies the result in at offset 3+len+4. The method returns a byte array of that length filled with '0'. Even the comment admits the name is wrong ("despite the name"). I'm renaming the method to genPadding and the local variable to padding, and the comment can drop its caveat. The other choice would be to make the bytes actually random. That would change the frame content the device receives, so I'm keeping the behaviour and fixing only the name.

V50Commit and the two BTCommit classes each define their own genRandoms with the same '0' fill. They need the same rename so the naming stays consistent. Because genRandoms is public, any other callers still need a look; a leftover call would fail to compile rather than misbehave. Nothing changes for edge cases: data over 9 bytes still gives a negative size. A test should check that a one-byte payload still gives a 16-byte frame with '0' padding after the token.